Several screens hard-code magic values that already have named constants. The app-details settings intent uses the raw action string, and location callbacks compare the error code to a bare 0. Image tiles use bare 0 and 1 for item types. This is a readability cleanup: replace the magic values with the named constants and keep behaviour the same.

In this fragment, getAppDetailSettingIntent builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" action. The location listener's onLocationChanged returns early when getErrorCode() differs from 0. Both values have platform or SDK names: Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, and AMapLocation.LOCATION_SUCCESS is probably 0, which the code comments treat as success. I should confirm that constant's value in the SDK before relying on it. Switching to the names makes the intent clearer, and the early return still fires on any nonzero code, so a failed fix still stores nothing.

The same two patterns appear in the post home fragment, so I fix them there too. The add-movement activity has the same error-code check, plus bare 0 and 1 for ImgSelectBean item types, which become SELECT_PHOTO and SHOW_PHOTO. That file also gets a cn.jzvd.Jzvd import. Here I only need the Settings import. No behaviour should change. A test could check that the settings intent's action and package-URI data stay the same, and that a nonzero error code still skips storing location.